The interstitial helper and the rewarded-ad manager each carry their own near-identical anonymous listener whose only job is to load the next ad once the current one is hidden or fails to display. The reload behaviour should be defined once and shared by both ad types, so a fix or tweak to it cannot drift between them.

Today InterstitialAdHelper builds its MaxInterstitialAd and attaches an anonymous MaxAdListener that calls interstitialAd.loadAd() in onAdHidden and onAdDisplayFailed, leaving the other callbacks empty. AdManager does the same for its MaxRewardedAd with a MaxRewardedAdListener that also has an empty onUserRewarded. I'll pull that into one public class in the ad package that implements MaxRewardedAdListener and takes a Runnable to call on hide or display failure. Since MaxRewardedAdListener extends MaxAdListener, a single class fits both setListener calls, and the extra reward callback is simply a no-op for interstitials. Passing a Runnable rather than the ad object avoids needing a common ad type and lets each caller keep its own field.

The lambdas read the interstitialAd and rewardedAd fields at callback time, which is fine because they are assigned just before setListener. Both call sites drop their now-unused MaxAd, MaxError and listener imports, and AdManager, in another package, imports the new class. A test should check that hiding and display failure each trigger exactly one reload, and that load, display, click, load failure and reward do not.